PageComponentFilter.filterPage cannot be called from ordinary Kotlin suspend code, because it demands one specific continuation class. The author overview and author profile view models need to run their loaded pages through it, so it should accept any standard Kotlin continuation.

Right now filterPage takes an app.coroutine2.ContinuationImpl as its last argument. The method drops recommendation components, records when ad components were seen using a single timestamp per pass, and personalizes the page when allowed. The view models get their continuation from suspendCoroutineUninterceptedOrReturn, which gives a plain kotlin.coroutines.Continuation. That type cannot be passed to a ContinuationImpl parameter.

I could wrap each caller's continuation in a ContinuationImpl at every call site, but that spreads awkward code across several view models. Widening the parameter to Continuation and importing it in place of the old class is simpler. Existing callers that pass a ContinuationImpl probably still compile, if that class implements Continuation. I still need to check the rest of filterPage for any use of ContinuationImpl-only members, such as a label or result field. If the method builds its own frame, it should check for its own frame type before reusing the continuation. A test should call filterPage from a suspend context and confirm three things: the returned Page has no recommendations, ad impressions share one timestamp, and personalization happens only when it is allowed.